The generated response models are inconsistent. Some expose the GraphQL type name as `__typename` and others as `typename`, so calling code has to know which spelling each class uses. In `PresignAssetUpload`, the type name should be readable under both names, with the same value in each.

Right now `PresignAssetUpload` stores the type name only in the `__typename` field. The constructor fills it through `Utils.checkNotNull`, which rejects null with the message "__typename == null". Sibling models such as `PhotoError` and `PortfolioVideo2` use `typename` instead. Code that moves across these models has to special-case the field name, and that is the real problem. I could rename the field, but that would break existing readers of `__typename`. A public final `typename` field is cheaper and backward compatible, and it can be assigned from `this.__typename` after the null check so the two can never differ.

The same alias needs to go into the other models, in the opposite direction where a class's main field is `typename`. `FIELDS` and the rest of the constructor stay as they are. The new field is final and set in the constructor. Whether `equals`, `hashCode` and `toString` should take it into account still needs a look, since it adds no new state. A test should build an instance, check that `typename` equals `__typename`, and check that a null type name still throws with the same message.